The home screen no longer builds against the shared helpers it relies on. The request helper, the tab manager, image loading, several service calls and the home-page helpers now expose a different shape: renamed parameters, properties instead of getters, extension-style calls and renamed methods. The home screen still calls the old forms. It needs to be brought in line so it compiles again and behaves exactly as before. That covers the deal-of-the-day pop-up, the paging and countdown timers, the floating button, and the login-dependent follow and favourite actions. Nothing the user sees should change.

The home fragment calls a wide set of shared entry points. Some are free helper functions taking the fragment as a parameter, such as handleDealOfTheDay, loadHomePageShockingDealProducts, createHomePagingListener, createShockingDealsCountdownTimer and showAppUpdateDialog. It reads NTabManager.isOpenedWithPushOrDeeplink() as a method. It loads the floating button GIF through ImageUtils.loadGif(view, url). It passes showLoading to baseActivity.sendRequest. It also gets the deal handler through a dealOfDayViewHandler property on BaseActivity. Those forms have moved, and the other call sites across the project are being moved the same way, for example to isSpinnerVisible, onSuccess and onError, and property-style accessors. So this file has to follow.

I am keeping the edit mechanical. Each call maps to its new counterpart. The deal-of-the-day path becomes an invocable ShowDealOfDayAction, and paging uses HomeFragmentPagingListener. The first-concept-campaign layout hook becomes DoOnNextLayoutListener, which now also takes the fragment. The countdowns become AnnouncementTimer and ShockingDealsCountdownTimer, and the app-update prompt becomes CheckAppUpdateAction. The private refresh calls for shocking deals and the announcement area move to refreshShockingDealProducts and refreshAnnouncementArea. I could rewrite the surrounding flows, but mixing that in would hide any behavioural slip. So the control flow stays as it is. That includes the dealChecked guard, neverShowDealOfDayPopUp, the cancel-before-restart of both timers, and the removal of earlier scroll listeners before one paging listener is added.

A few spots need care rather than a rename. Inside remainingTime?.let and the shocking-deal block, I pass it instead of the outer nullable name so the value is non-null. The deal handler now comes from casting the activity to DealOfDayViewHandler. If the hosting activity does not implement it, the cast yields null, and the deal calls stay silently skipped through the safe calls. That matches how a missing property behaved. The GIF load moves into with(ImageUtils) so the extension form resolves. The onError and onSuccess listeners still toggle binding.homeFab.visible the same way.

The request lambdas are where arguments change. The follow call is now FollowWishListCall(watchListService, authTokenResponse, this@HomeFragment). It no longer receives wishListIdString directly, so it probably reads the id from the fragment, and I need to confirm it picks up the same value. The same applies to ResumeAfterLoginWatchListRequest, which must still read productIdToBeAddedToFavorites. Both of its callbacks keep clearing that id. ActivateBuyerCall, requestSkuModal(cartService, product), resendActivationEmail and the renamed getBottomTabNotifications all need a check that they hit the same endpoints with the same arguments.

The AdWords map becomes HashMap<String, Any?>, probably because trackEvent now expects nullable values. The shared sendRequest gains a loginStateVerification flag that defaults to true. I do not pass it here, so an expired token still shows the expiry dialog from these calls. The other fragments in this change are adjusting to the same helper shape, and any remaining callers of the old names still need a look before the build is clean.

Tests should pin down behaviour that a wrong mapping would quietly break. When NTabManager reports a push or deep-link launch, the deal pop-up must be suppressed and shouldDisplayDealOfDay(false) called. Rebuilding the list must leave exactly one paging listener. Starting a countdown must cancel the previous timer. The floating button must hide on a GIF error and show on success. The favourite id must be cleared after both success and failure of the resumed watch-list request. Following a wish list must send the same id as before.